Every activity and adapter in the app still casts the result of findViewById to the widget type, for example (Button) findViewById(...). These casts are redundant now that findViewById is generic. The clutter also draws lint warnings. Remove them throughout so view lookups read cleanly, with no change in behaviour.

In PlusNewsActivity the header wiring assigns headerTitleView with an explicit (TextView) cast. It also declares home2Button, shareButton and backButton with (Button) or (ImageButton) casts on findViewById. Since findViewById returns a generic T extends View, the declared type of the variable or field already fixes the inferred type. The casts add nothing. The runtime check is the same either way, because a wrong layout type still fails with a ClassCastException at the assignment. So I can drop the cast and keep the declared type, and nothing the code does changes.

This is a sweep, not a one-off. SearchActivity, VideoPlayerActivity, NewsDetailActivity, MainActivity and the adapters' Holder constructors need the same treatment. The one place a cast must stay is where an inflate call result feeds a typed assignment, because inflate returns a plain View and is not generic. The sweep also probably depends on compileSdk being at least 26, which I should confirm. No new test is needed. A build plus a smoke run of each screen should show the same behaviour.